The class behind the custom window font is called BitmapFont2, which says nothing about its role and is easy to mix up with BitmapFont. It should have a name that says it draws the window/UI font, with behaviour unchanged and tests still passing.

Right now the code that switches the window font on or off refers to BitmapFont2. It calls loadResource(fontPath), reads glyphHeight into PaintCanvas.fontHeight and lastIndex, and on the other branch clears loaded and fontData. The same pattern shows up in PaintCanvas.windowFont, in the FileBrowser PCF preview, in UiPainter's text drawing and line height, and in the test setup code. The trouble is the name. A "2" suffix next to an existing BitmapFont hides that this class is the window font tied to MainCanvas.customImage.

I'll rename the class to WindowFont and change every reference across the project: the class's own self-references (class.getResourceAsStream, transcode, glyphHeight), the callers, the Emu reset helper and OptionsTest. I'm renaming rather than merging it into BitmapFont because the two keep separate static state, loaded and fontData, and merging would change behaviour. This should be a rename only, with no logic changes. The existing option test is the check that matters. It asserts that loaded is set, that glyphHeight equals the UiPainter line height, that Cyrillic and Latin look-alike glyphs render identically, and that this survives a restart.